Lambdas and callbacks passed around the reservation, messaging, guest-licence and trip screens are typed with an opaque interface named `z71`. A few places use a separate `Callback` type for the same kind of handler. Anyone reading a signature like `ReservationScreenLambda`'s constructor cannot tell what the handler is for. Two names for one role also makes it unclear whether values can be passed between them. I want one clearly named function type used consistently wherever these handlers are declared, stored or cast, with no change in runtime behaviour.

`ReservationScreenLambda` is a single class that switches on `index` to run many different composable bodies. Almost every branch pulls a handler out of one of its untyped fields (`second`, `third`, `fourth`, `fifth`) and casts it to `z71` before passing it on. Examples are `onSelect` to `tm1.g`, `onAction` to `GuestLicenseScreens.LicenseDetails`, `onSelect` and `onDismiss` to `ConversationOverlays.MessagesOverlay`, and `onDone` in the scheduled-message branch. It also casts remembered values to `z71` before handing them to other code. These include the `z0` slide offset functions given to `uw0`, the `b2` dispose callback given to `um1.e`, and the `w4` positioned callback given to `vb0.F`. In the index 11 branch, `state.handler` is cast to `z71` and its `h` method is called with a `DraftCostAction`. The type name says nothing about any of this. Elsewhere, `TripCheckScreen`, `CarStatusScreens.timePicker` and `SuspendDispatchCoroutine` use `Callback` for handlers of the same role.

The cause is simply naming. `z71` is an unclear identifier. Having both it and `Callback` means the same role is spelled two ways. I plan to give the type a descriptive name, `ContentBuilder`, and point both former spellings at it.

There is a narrower option: leave `z71` in place and only add comments, or keep `Callback` as a separate interface. Neither removes the casting confusion. Each cast site would still name an unclear or duplicate type, and a value built as one would not be assignable to the other.

A rename is only behaviour-preserving if every cast target really implements the renamed type. Many casts here are on `Object` values pulled from the composer (`z0`, `b2`, `w4`, the factories in `ThreadComposables`, `ActionLambdas` in `TripCheckScreen`). If any of those classes implements only one of the old types, the cast would fail at runtime, not at compile time. I need to check each implementing class.

The methods callers rely on also matter. `z71` callers use `h(arg)`. `SuspendDispatchCoroutine` calls `onDone.invoke()` on what used to be a `Callback`. The merged type probably has to offer whatever both sets of callers use, and that still needs a look.

I also have to check the two public constructors of `ReservationScreenLambda` whose parameter types change: the index 11 one and the index 6 one. I must make sure no other constructor of the same arity becomes ambiguous. Field assignment is deliberately by name, not position, and that must stay as is.

Beyond this class, the same substitution has to happen in `ThreadComposables` (`ConversationOverlays`, `ConversationThread`, the `um1.M` and `gf0.e` casts), `AccountHostSectionRestart`, `TripPhotoComposable`, `ResumableTask`, and the `Callback` sites. Probably other files in the project need it too, because any remaining `z71` or `Callback` reference would either fail to compile or keep the duplicate alive.

Tests should pin down that nothing behaves differently. In the index 11 branch, an edited amount that differs from the stored one still calls `h` on `state.handler` with a `DraftCostAction`. An unchanged amount must not call it. The `done` status in `SuspendDispatchCoroutine` still invokes a non-null `onDone` and skips a null one. Selection and dismiss handlers in the overlays still fire. A smoke run through each screen that pulls a remembered value would catch any cast that no longer matches.